The subscription screens are moving onto one shared base fragment, BaseSubscribeFragment, in place of SubscribeFragment. The click handler behind the paywall buttons, ActionClickListener, still expects a SubscribeFragment, so fragments built on the shared base cannot use it. It should work with any subscribe fragment and behave as it does today.

ActionClickListener holds an owner typed as SubscribeFragment and an action Int. Actions 0, 1 and 2 pick a pay channel, and any other unlisted action shows a RewardTipDialog through KeyboardLayoutUtils.showDialogSafely, using owner.getParentFragmentManager(). On the network-retry path it calls showLoading(false) and fetchProduct() on the owner, or, when offline, shows a toast built with owner.getContext(). QuotaChargeFragment and MemberPayFragment now extend BaseSubscribeFragment, and FragmentToastClick is moving to the same base. So I'll widen the owner to BaseSubscribeFragment<*>. The star projection is needed because the base is generic over its binding type, and the listener never touches the binding.

With the type changed, I'll use Kotlin property access, owner.context and owner.parentFragmentManager. The dialog call becomes the extension form inside with(KeyboardLayoutUtils), and the dialog and its "AutoRenewDialog" tag stay the same. I also need the explicit import of com.talrovan.input.R for the toast string, please_check_the_network. I still need to check that showLoading and fetchProduct are reachable on the base class. A test should confirm that each action reaches the same channel or dialog path as before, and that the offline branch still shows the toast.